Several screen test classes each carry their own private copy of the same recursive helper that walks a view tree to find the view showing a given text. The copies drift slightly apart. One shared version is wanted, so that the lookup behaves the same in every test and there is one place to fix it.

In OrgScreensTest, `tap` asserts through `LoggedIn.shows` that the text appears. It then calls a private `find` that walks the decor view depth-first, returning the first TextView whose text `contentEquals` the target and otherwise null. From there it climbs parents until it reaches a clickable view. SelectorScreensTest, BillScreensTest, ContractsNewAddScreensTest and UsedHouseDetailScreensTest carry near-identical copies. CustomerV2ScreensTest's copy compares `getText().toString().equals(text)`, which should give the same answers. `LoggedIn` is already the shared helper every one of these tests goes through to open screens and check shown text, so the lookup belongs there as a public static method beside `shows`. That needs the ViewGroup and TextView imports. A new base class would be the other route, but it would touch every class hierarchy for no gain.

Each copy is dropped, and every call site points at `LoggedIn.find`, including the `waitFor` lambda in the UsedHouseDetail test. I keep the `contentEquals` form and the null-on-miss contract, because callers' `assertNotNull` checks rely on it. The tests exercise it enough already, so no new test is needed. I should still check that unused ViewGroup and TextView imports in the test classes don't trip any lint.